The item-click callback interface exists as several copies, all named OnItemsClickListener but living in different packages (common.listener, common.callback, http.callback, net.callback, core.callback, listener.callback). Adapters, dialogs and screens each import a different one. They can't share listeners or be called interchangeably. Everything should use one shared callback type instead.

ChipAdapter keeps a listener field typed as com.ixleno.aigwxz.common.listener.OnItemsClickListener, and setOnItemClickListener takes that type. PicAdapter, SubscribeAdapter, PayDialog and DocumentPreviewActivity import the common.callback variant, and the other activities and fragments import yet other packages. Anything that passes a listener across those boundaries, such as Utils.showTip, which gets anonymous instances from several callers, only works if the types line up. The scattered copies are the cause. The single ItemsClickListener in com.ixleno.aigwxz.callback sits next to TextCallback, ResultListener and StatusCallback, so I point everything there. I don't add bridging adapters, because a single type is simpler.

In ChipAdapter only the import, the field type and the setter parameter change. The method stays setOnItemClickListener and keeps its singular spelling, so callers keep compiling. Utils.showTip's signature and any other implementers probably need the same update, and then the old interfaces can go. A compile of the whole project is the real check. A small test can confirm that a chip click reaches the listener with the right position.